When the decimal point in an operand field is selected and replaced by typing a new point or comma, the new point is dropped. The field loses its decimal point, so "3.45" becomes "345". Typing over the point should keep the new point, giving "3.45" again.

In beforeTextChanged, hasDecimalPoint is set by checking the whole current text for a ".". The check includes the span from start to start+count that is about to be replaced. The filter in onTextChanged starts with separatorWritten = hasDecimalPoint && count < s.length(). So when the user selects the existing point and types "," (which deLocalizeDecimal turns into "."), the old point still counts and the new one is stripped. The field then has no point at all. The fix is to look for a point only in the text before start and after start+count, which is the text that survives the edit. I am keeping the rule that an insert covering the whole text may keep its first point.

The same watcher logic exists in the other OperandWatcher, with hasDecimal and dotSeen. It needs the same change and a matching comment. A test should call replace(1, 2, ",") on "3.45" and expect "3.45". Pasting a new point next to a point that stays outside the span should still drop it.